The username fragments for adding an account and for signing in do not build against the current navigation and view-model setup. They import generated direction classes from the `signing` package under long "ActionXToY" names. They call `LambdaViewModelFactory` with a parameter name that no longer matches. The add-account fragment also relies on an `internal` view model. These screens should compile again and still navigate to password verification with the same arguments.

Right now `InputUsername4PutAccountFragment` builds its view model through `LambdaViewModelFactory(this, provider = { ... })`. When `accountCreated` fires with a non-empty session ID, it navigates using `ActionInputUsername4PutAccountToVerifyPassword4PutAccount`, imported from `signing`. The sign-in fragment does the same with `ActionInputUsername4SignInToVerifyPassword4SignIn`. The navigation action types now live in `app.account2` with shorter names: `VerifyPassword4PutAccountAction` and `VerifyPassword4SignInAction`. The factory's lambda parameter is called `constructor`. So I update the imports, the named argument and the constructor calls. The positional arguments stay exactly as they are: `sessionID, false, navArgs.popToDestID, false` for put-account and `sessionID, false, false` for sign-in.

I keep the named argument rather than switching to a positional one, because it documents intent and the comment about lazy `navArgs` reading still applies. `InputUsername4AddAccountViewModel` loses `internal`, probably because it now has to be visible across module boundaries. On the receiving side, `VerifyPassword4PutAccountFragment` should read `popToDestID` to match the argument name. Its fallback to its own destination when the value is 0 stays the same.

A test should check two things. First, that the destination is navigated to only when the session ID has text. Second, that the pop target passes through unchanged.